The broadcast recipient table still builds its index statements through an older ElvavoDB helper name, while other tables use `createIndexSql`. The index helpers should go by one consistent set of names so schema code reads uniformly and keeps compiling as those helpers are tidied up.

Right now `createIndex` here passes `TABLE_NAME` plus one column (`_id`, `broadcastMessageId`, `recipientId`) to `ElvavoDB.sqlForCreatingIndex` and runs each result with `execSQL`. Tables like `DBAttribute` already use `createIndexSql` for single-column indexes. Multi-column callers there and in `DBAddFriendRequest` are moving to `createCompositeIndexSql`, so `createIndexSql` becomes the single-column name. I'll point this file, `DBBroadcastMessage` and `DBBroadcastOwningMessageRelationship` at `createIndexSql` rather than keep the old name as an alias, because an alias would just keep two spellings for one thing.

The thing to verify is that `createIndexSql` emits the same statement that `sqlForCreatingIndex` did. That means the same index name and the same tolerance of an index that already exists. If either differs, upgraded installs could get duplicate indexes or fail in `execSQL`. A test should open a fresh database and an already-upgraded one, then check that exactly the three expected indexes exist on this table.